The base room keeps its RoomScene in a field named `hud` and exposes it as `getHud()`. That name reads as the on-screen overlay, not the room's scene. It misleads anyone touching the bedroom's lamp dimming or actor ordering. The wanted outcome: the room's scene is named for what it is everywhere it is used, with no change in behaviour.

In Place, the field `hud` holds a RoomScene that is created in the constructor and added as an actor. It is restored on show and on leaving customization, and its placements are saved on hide. BedroomPlace reaches it through `getHud()` in three places. When the light is off, show dims its children unless it is the first visit, and hide undims them. The wardrobe light is inserted right after it in child order, so it draws above the scene and below items added later. The name suggests a GUI overlay, which collides with GuiManager's real main GUI dimmed on the very next line. That makes the dimming code easy to misread.

I rename the field to `roomScene` and the accessor to `getRoomScene()`, and update the class comment and the comments that say "hud". The comment about wardrobe light ordering should say "room scene". Behaviour must stay identical: the same object is dimmed and used as the anchor in `addActorAfter`. Other subclasses that call `getHud()` probably exist and need the same update, so I'll search the project for the accessor. I'll also drop the unused `class_name` locals in Place while I'm there. No new test is needed beyond confirming that it compiles and that the bedroom still dims and layers the same.